The gift list crashes or misbehaves in the "moyen" and "cher" price tiers when the server sends "prix" or "id" as a JSON number instead of a string. Tier 0 already copes with this: it accepts either form and turns numbers into whole-number text, so 150.0 shows as "150". The other two tiers need the same tolerance, so that every tier loads its gifts no matter how the backend encodes these fields, and the code comment should state that consistency.

Right now, for "moyen" and "cher", the callback casts item.get("prix") and item.get("id") straight to String. For "cher" it then calls toString() on the result, which adds nothing. Gson-style parsing into a Map hands JSON numbers back as Double, so a numeric price or id makes that cast throw a ClassCastException partway through the loop. Tier 0 avoids this with an inline instanceof String check, and it floors any Double to a long before turning it into text. The comment there even says the other tiers cast straight to String, which records the inconsistency.

I don't want to copy that inline branch into two more places, twice each. Instead I'll pull the conversion into a small private static helper: return the value if it is a String, otherwise floor the Double and format it as a long. The "moyen" and "cher" tiers will call it for both fields. Tier 0 can keep its existing branch for now, and I'll reword its comment to say the other tiers convert the same way. Flooring matters: 150.0 should become "150", not "150.0", and a fractional 150.7 becomes "150", just as tier 0 does it.

Some edge cases stay the way they are. A null value, or a number that isn't a Double, will fail inside the helper, though the old cast let a null through. "image" is still cast directly. A test should feed each tier a gift with string fields and one with Double fields (say 150.0 and 42.0) and check that GiftItem gets "150" and "42" in every tier.